In the test component, every request for the in-process channel builder returns the same cached builder instance. A test or component that configures one channel (interceptors, options, limits) therefore changes how every later channel is built. Each caller should get its own fresh builder, so that channel settings stay isolated and tests do not leak configuration into each other.

Right now `channelBuilderProvider` wraps `ServerBuilderInProcessModule_ChannelBuilderFactory.create(serverNameProvider)` in `SingleCheck.provider`. The first `get()` memoizes a builder without locking, and every call after that returns that one object. Builders are mutable, so anything one consumer sets on it is still there when the next consumer builds a channel. The existing comment even admits that concurrent first calls may each create a builder, so callers cannot rely on the caching anyway.

The fix is to make the binding unscoped: use the factory directly, so each `get()` builds a new builder from the current server name. I won't use `DoubleCheck` instead, because it still hands out one shared mutable object. After this, nothing else in the component uses `SingleCheck`, so its import goes. Whatever module declares the scope should probably lose its scope annotation too, and that still needs a look. A test should call the provider twice, check that the two builders are different instances, and check that a setting made on the first does not show up on a channel built from the second.